Once the grid's end is visible, the next page is requested again every time a load finishes with the offset unchanged, for example after a failed or empty load, so it can keep retrying. Each offset should be requested automatically at most once, with manual "load more" still available.

Inside the "more" item of the grid, the automatic load runs in a LaunchedEffect keyed on both state.offset and state.isLoading. A request flips isLoading to true and then back to false. That flip restarts the effect. If the offset has not moved, because the load failed or brought nothing new, the effect sees isLoading false and calls onLoadNextPage(state.offset) again. This can repeat without end while the item stays composed. That goes against the comment's promise of one request per offset.

I will key the effect on state.offset alone. The isLoading check stays inside the effect so a launch during an ongoing load is skipped. A new offset still restarts the effect and triggers exactly one request. Retrying the same offset is left to the TextButton. A test should check two things: one onLoadNextPage call per offset, and no second automatic call when isLoading goes true and then false with the same offset.